The abstract binding that pairs a TabLayout with a ViewPager2 between two guidelines takes its component as a BindingComponent. Sibling bindings are moving to the data binding library's component type, so this one should accept that type too and keep the module building consistently.

Today the TabPagerBindingBase constructor takes a BindingComponent plus the root view, two guidelines, the pager and the tab layout. It hands the component straight to the BaseViewHolder constructor with 0 as the third argument, then assigns the view fields. That parameter is probably meant to be the data binding library's component type, which is what the sibling bindings now use. The simplest fix is to change the parameter to androidx.databinding.DataBindingComponent and add its import. Java has no type aliases, and a wrapper or converter would only add indirection for something that is just a type reference.

The rest of the constructor stays as it is: the super call with 0, and the documented order with viewPager before tabLayout, which is the reverse of the field order. Every subclass that calls this constructor needs a look so it passes the new type, and so does whether BaseViewHolder itself accepts it. A test should build a concrete subclass with a DataBindingComponent and check that startGuideline, endGuideline, viewPager and tabLayout each hold the view passed in the matching position.